The view binding class for ShouDianTongActivity assigns topbar, kaiguan and bannerView but never lets them go. It implements Unbinder yet has no working unbind. The activity should be able to release these view references when it is torn down, so the views and the activity are not held past their lifetime.

ShouDianTongActivity_ViewBinding keeps a private target and, in its constructor, looks up topbar, kaiguan and bannerView through ViewFinder.findViewAsType. It claims to implement Unbinder, but nothing clears those fields. Whatever calls unbind has nothing to call, and the references to the QMUITopBarLayout, the ImageView and the FrameLayout stay on the activity. The fix follows the usual Unbinder shape. Copy this.target into a local, null this.target, then null each of the three bound fields. A second unbind call would then hit a null target, and I leave it that way, since unbinding twice is probably a caller error. I also update the class comment to say that unbind clears the fields.

DiaryEditActivity_ViewBinding gets the same unbind. There, DiaryEditActivity's @BindView annotations also need their ids. Other binding classes probably need a look too. A test should bind, then unbind, and assert that all three fields are null.